The codebase has several names for one dp-to-pixel helper: dpToPx in some adapters and screens, dip2px in others. Avatar sizing in RoomUserAdapter should use the same conversion method as the rest of the app, so the utility API has one name and callers stay consistent.

In RoomUserAdapter the head view of a room user row is filled with setImageWithSize. It passes DensityUtil.dpToPx(33.0F) for both width and height. Other call sites already move to dp2px: FriendAdapter from dip2px, and UserSelectAdapter, ChatAdapter and EditProfileActivity from dpToPx. So this adapter has to follow or it stops matching the helper name everywhere else. It may not compile once the old alias goes away, though I still need to confirm whether dpToPx is being removed from DensityUtil.

The change is a rename only. The 33dp size, the border color from GrandLevelUtil and the level icon logic all stay the same. I assume dp2px takes a float and returns the same pixel value dpToPx did, but I should check its signature and rounding in DensityUtil. I also need to search for any remaining dpToPx or dip2px callers. A test could pin that a 33dp avatar produces the same pixel size as before for a fixed display density.